When a RadioButtonDrawable is created without the attribute-reading path, its left, right and top drawable sizes stay at zero, so icons vanish or render at no size. The sizes should default to 20dp. The styled attributes it reads are also never recycled, which leaks TypedArray instances.

Right now the six size fields, leftWidth through topHeight, are plain ints with no initializer. They only get real values inside the attribute-reading block. There each one is read with getDimensionPixelOffset and a fallback of UnitUtil.dpToPx(20.0F). The one-argument constructor, and any path where that block is skipped, leaves them at 0. The drawables then get zero bounds. The fix I want is to give the fields the same 20dp default at declaration, so every constructor agrees with the attribute fallback. I prefer that to copying the assignments into each constructor. One thing to check is that field initializers run before the attribute-reading code in the constructor body. They do, so XML values still override the default.

Separately, the TypedArray obtained from the styled attributes is never recycled. I'll call array.recycle() once reading is finished. It has to come after the last read, including the topHeight read at index 7, and outside the conditional blocks so it always runs. A test should build the view programmatically and check that its drawables get 20dp bounds. It should also check that sizes given in XML still win.